The storage interface that the file-share callbacks write through still describes generic chat and file messages: sender, receiver, subject, body, chat id, thread id and so on. The share callbacks for one-to-one and group file transfers have nothing that matches what they actually report. That covers voice, image, video and file arrivals, progress, completion, acceptance, rejection, cancellation, failure and server refusal. The storage contract should be reworked so that each share event and each received kind has its own entry. Each entry's parameters should be documented in the order callers must pass them, because swapped String arguments still compile.

Today MessageStore is a bag of generic message inserts: insertMessage, insertFileMessage, insertFileRecord, insertExtendedRecord, insertMediaMessage, insertGroupChatMessage, insertTransferEntry and others. They share long runs of msgId, sender, receiver, subject, body, chatId and threadId. Their Javadoc describes each one only relative to a sibling, for example "same as insertFileMessage but without sentTime". The status calls are shaped the same way: updateMessageStatus, updateTransferStatus, updateProgress and updateDownloadability. None of this matches the native share callbacks. Those report a share handle, a peer URI, a global message id and time, a global transfer id, a download URL, a validity and a contribution id, and they never report subject, body or chat id.

I am rebuilding the interface around two identifiers and documenting the difference in the class comment. The record id is the cookie handed to the native share calls. The share id is the native share handle. Lifecycle calls take both: onShareComplete, onShareProgress, onShareRejected, and the failure call, which also carries a state code, an error type and an upload-only flag. Receive calls take only the share id, since no record exists yet. For one-to-one arrivals there is one method per kind: voice (onRecvPtt), image, video, share-type-7 file, and a catch-all onRecvFile. The catch-all also covers any share carrying an enrich type and has the extra disposition, file id and enrich type parameters. Group arrivals get a parallel set keyed by global group id, member and participant-list id. Type-7 files have no duration and no preview. Video has both. Voice has a duration only. Images have a preview only. The remaining types have a preview with the duration last.

I considered a single receive method with nullable preview and duration plus a kind flag. The file already shows the cost of near-identical lists, and a flag-driven method would push the branching into every implementation. Separate methods with one-line Javadoc saying which share they serve make the call site explain itself. Several existing names stay, with new meanings that the documentation has to carry. isRecordPresent now stores a transfer id, deleteMessage means the peer accepted, updateRecordId means the share was canceled, and deleteByFileId means a 403 with a service id removed an outgoing record. Those names read against their behaviour, so the Javadoc on each one is the contract.

Ordering is the main hazard, and the docs must be precise about it. File size is an int on the one-to-one calls and a long on the group calls. Duration sits after file size in onRecvPtt, after the global transfer id in onRecvVideo, after file size in the group video and voice inserts, and last in insertExtendedRecord. The lookup by global message id has its own name because the old findRecordId took an address. onRecvType7File deliberately mirrors onRecvImage's parameters, and I say so in its comment.

Every implementation of MessageStore has to be rewritten against the new signatures. SciShareCallbackImpl, GroupFileShareReceiver and ImProcessor probably need their call sites checked one by one, since a swapped String pair would still compile. ImEventListener is being reshaped the same way for the IM callbacks. ConversationEntry is gaining fields, including chat type, and a global id setter that fills the peer URI slot, which the store implementation will probably use when writing one-to-one rows.

A test should use a recording fake store and drive each share callback. It should assert which method is hit and the argument positions, especially global message id against global transfer id and the position of duration. It should check that a share with an enrich type goes to onRecvFile rather than the image or video call. It should also check that a 403 carrying a service id on an outgoing share ends in the delete call with that service id.